In the circle list on the home page, each row shows the hot count and the member count in each other's places. The number labelled as members is really the heat, and the reverse. Users get misleading stats, so each count needs to appear in its own field.

In getView of CircleListAdapter, the row layout adapter_home_list is inflated, and its views are fetched through ViewHolder.get. The local mTvHot is looked up with R.id.tv_show_per_num, and mTvPerNum is looked up with R.id.tv_show_hot_num. The ids are crossed, so wherever the code later sets the hot figure on mTvHot, the text lands in the member-count view, and the member figure lands in the hot view. The simplest fix is to bind each variable to the id its name says. I could instead swap which bean values are written further down, but that would leave names that lie and invite the same mix-up again. The name and post-count lookups (tv_show_c_name, tv_show_tie_num) already match their variables and stay as they are.

A test should open a home tab that uses this adapter and check that a circle with known members and heat shows each number in the right TextView. Distinct values are needed, because equal values would hide a swap. The new Robolectric helpers built around texts() and row() probably make that check easy to write.